The composable lambda classes in app.ui2 and app.ui.compose type their click callbacks as the local ClickAction and use local Function2 and Unit types. Kotlin callers pass standard function types and Unit, so these classes don't line up with them. They should use the standard Kotlin types so callbacks pass through consistently.

Right now NavigationDialogLambda imports ClickAction and Function2 from a local functions package and Unit from lang. It stores $onClick as a ClickAction and takes one in its constructor. The sibling classes do the same thing, though some of them import Unit from core. That leaves three different homes for what should be one set of types, and the click callbacks don't match the plain no-argument function type that the rest of the Compose code probably expects. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. Then $onClick and the constructor parameter become Function0.

I'm not adding an adapter from ClickAction to Function0, because that would leave two types for the same concept. The risk is at call sites. Any code that builds these lambdas or invokes $onClick still needs a look, to confirm it passes and calls Function0. Places like SurfaceComposable that cast a remembered value to the action type also need updating. A test should construct each lambda with a Function0, invoke it with a composer, and check the callback is the one stored.